The new video detail pager has no download listener of its own. The only listener in the package is written against the other-user list screen: it works with that screen's playing position, adapter and visibility flags. The pager tracks a current index and one detail fragment per video. Downloads started from the pager need to report progress to its handler. When a cover finishes downloading, the current fragment should learn whether its video is ready. A failure should show an error toast. The other-user screen must keep its existing behaviour.

Today `VideoDownloadListener` holds an `OtherUserActivity`. Its `onFailure` logs the error, shows a short toast, hides every video whose cover equals the failed URL, and calls `stopPlaying()`. Its `onSuccess` always clears `isPlaying`, then does more only while the activity is visible. If the network is down, it resets the adapter item. Otherwise it bounds-checks `playingPosition`, clears the playing video and sets the position to -1 when the source file exists, and always calls `playNext()`. Its `onProgress` posts message 322 to the activity's handler, with the percent in `arg1` and the URL in `obj`. All of that is list-screen state that `VideoDetailPageActivity` does not have.

The pager keeps `videos`, a parallel `fragments` list of `VideoDetailFragment`, `currentIndex`, an `isDownloaded` flag and its own `handler`. It needs a listener built around those fields. I considered one listener behind a small interface that both activities implement. The two screens react to a finished download in quite different ways, though, so the interface would just wrap two unrelated bodies. I am also against a single class that branches on the activity type. I prefer to move the existing list-screen logic unchanged into its own `DownloadListener` class, still bound to `OtherUserActivity`. Then I retarget `VideoDownloadListener` at `VideoDetailPageActivity`. `OtherUserActivity` probably constructs `VideoDownloadListener` today, so that call site needs to switch to `DownloadListener`, and I need to check for other users of the old constructor.

For the pager, `onProgress` keeps the same contract: message 322 on `activity.handler`, with the third argument in `arg1` and the URL in `obj`. The pager's handler then has to understand 322; that still needs a look. `onFailure` only logs and shows a long toast. The pager has no hide-or-stop concept, so it does not touch `videos`.

`onSuccess` first clears `isDownloaded` on every completion, then inspects the video at `currentIndex`. If that video's source file does not exist yet, it calls `activity.startDownload` with the cover and tells the current fragment `setHasMore(false)`. If the source exists and the completed URL equals the current cover, it calls `setHasMore(true)`. A completion for any other URL changes nothing beyond the flag. The activity must expose `startDownload` at package level, and `VideoDetailFragment` must have `setHasMore`.

There are a few edge cases. There is no bounds check on `currentIndex`, and the logging already indexes `videos` before any condition. So the activity has to keep `currentIndex` valid, and keep `fragments` aligned with `videos`, whenever a download can complete. The user can swipe to another page while a download is in flight. The completion is then judged against the new current video, and only a matching cover flips `hasMore` to true. When the source is missing, a new download of the cover is started. If the source never appears, downloads keep restarting, so the activity's download handling probably deserves a look.

Tests should cover the following:
- `onProgress` produces what 322 with the right `arg1` and `obj`.
- `onSuccess` with a missing source calls `startDownload` with the current cover and sets `hasMore` false.
- `onSuccess` with an existing source and a matching URL sets `hasMore` true.
- A non-matching URL leaves the fragment alone.
- `isDownloaded` is false after every success.
- `onFailure` leaves `videos` untouched.

Separately, `DownloadListener` should still hide every matching video and stop playback on failure, and still call `playNext()` on success while the screen is visible and the network is up.